The item chooser in the outline view is unreliable. Depending on runtime state it can show only the first category, report at most one chosen item, or return the first item whether or not it was chosen. The order in which items were picked is also lost. The chooser should show the whole document: the document itself at the top, then every group, then its items. Choosing a row should pick all the leaf items under it, or clear them if all are already picked. Callers should be able to decide whether deleted items appear and can be chosen.

Today SelectionTree builds its rows from `getPlugins()` through `buildTree` and `buildSubtree`, filtering by a `visibleItems` set. Every loop in the class, including the ones in `expandMatching` and `listSelected`, carries `if (controlFlags == null) break;`, and the one in `getFirstSelected` carries `if (controlFlags == null) return item;` instead. So when `ControlFlags.getFlags()` returns null, the following happens. Only the first category and the first child at each level are added. Only the first selected path gets expanded. `listSelected` looks at a single item. `getFirstSelected` returns the first item regardless of the selection. The row-expansion choice also depends on that flag and on a size threshold of 25. On top of that, the selection is a plain `HashSet`, so the caller cannot recover the order in which items were chosen.

I don't want to patch each break. The tree is modelled on the wrong structure anyway. The rest of the dialog now works with `OutlineTree`, `NamedElement` groups and `MindMapNode` items. `SelectionButtonListener`, for example, resolves ids through `getRegistry().findItem`. So I rebuild the class directly on `JTree` over `document.getRegistry()`. The root's label is the document's title. Each group becomes a child of the root, and `MindMapNode`s nest recursively under their groups. Once built, I expand every row, looping while `getRowCount()` grows, so nothing depends on flags or counts. For preselected items I walk the model and call `makeVisible` on each matching path, so their rows are opened.

The selection becomes a `LinkedHashSet<MindMapNode>`. The public accessor returns a copy as a list, so ordering is kept and callers cannot mutate internal state. `getFirstSelected` goes away. A caller that wants the first item can take it from the ordered list. Callers of `listSelected` and `getFirstSelected`, and the old `selectedSetOf`, will need to move over. That still needs a check across the package.

The "click chooses all leaves, or clears them if all are chosen" rule needs a shared notion of a leaf. A leaf is an item with no children. A childless item counts as its own leaf, and deleted items are skipped unless `withDeleted` is set. The same `withDeleted` test guards both building the rows and collecting leaves, so what is shown and what can be chosen never diverge. I expose package-level static helpers: the selection set, all choosable members, the leaves of a group, and the leaves under an item. The selection listener and the renderer can then compute checked, partial or unchecked states and do the toggling. I keep a couple of alias names for those helpers, presumably because existing callers use both spellings. The listener and renderer classes and the popup handler need to be checked against these helpers.

Edge cases: a null `selected` collection is just ignored. An item with no children and not deleted is its own leaf, even directly under a group. A group whose items are all deleted yields an empty leaf set when `withDeleted` is false. The listener must then not treat "all of an empty set chosen" as a reason to clear anything. The same item reachable under more than one parent is deduplicated by the linked sets.

Tests should pin down the following. All groups and their items appear, with no truncation to the first child. Deleted items are hidden and unchoosable by default, and present when requested. Preselected items are visible after construction. The returned selection keeps insertion order. Leaf collection returns exactly the childless, non-excluded descendants. The root row shows the document's title.